The place-lookup calls in KuwaitFinderService (autosearch, geocoder, place and ETA) each have the vendor's full server address written into the Java code. Pointing the app at a different places server, such as a staging host or a changed vendor endpoint, means editing four string literals in the source and rebuilding. It is easy to miss one. The server base for these calls should be configurable the same way as other build-time settings, so one value controls all four endpoints. The request paths, bodies, headers and response handling must stay exactly as they are.

Today autosearch, geocoder, placeAPI and etaAPI each build a ServiceBase with the complete vendor URL as a literal, followed by the /api/v1/admin/... path. The body goes in the fourth constructor argument, null goes in the third, and the call uses the access-token header and POST. Only the host part is a problem. It is repeated four times and fixed at compile time, so switching environments means hunting through the file.

I want the base to come from a string resource in the SDK module, com.seldatix.sdk.R.string.api_server_places. I read it with ctx.getString and append the existing path. Every method already has ctx, and it already passes ctx into ServiceBase, so no new plumbing is needed. A resource can be overridden per build type or flavor, which fits environment switching better than a Java constant. A constant would still need a code edit. I use the fully qualified R because this class may already import or clash with another module's R. Everything else in each call stays the same: the null third argument, the data body, the access-token header, POST, and the anonymous subclass bodies.

Other parts still have to change. The resource api_server_places has to exist in the SDK's strings, and its value must have no trailing slash, because every path I append starts with "/". If someone defines it with a trailing slash, the URLs get a double slash. Whether the vendor accepts that is worth checking, but it is better to document the value's format next to the resource. Other services in the package may still hard-code the same host. That probably deserves a look, but it is outside this file.

For tests, I would check that each of the four methods calls ServiceBase with the resource value followed by exactly its path. Overriding the resource in a test context should redirect all four calls. I would also confirm that method, headers and body placement are unchanged, so POST requests still carry data as the JSON body.